The ad-networks config request task no longer compiles. It imports `ServiceLocator` from `locator` and calls `getAdNetworkSetup()` on it, and neither matches how the project's service holder is exposed now. The task still has to obtain its ad-network setup provider so that fetched configs get applied.

Right now `AdNetworksConfigRequestTask` checks for an `AdEventListener` initializer in `MediationRegistry` and throws through `DispatchAdapter` if there is none. It then takes the session manager from `BillboardUtils` and gets `adNetworkConfigProvider` from `ServiceLocator.getAdNetworkSetup()` before it calls `fetchAdNetworkConfigs()`. The holder the project now uses is `app.di.InstanceHolder`, and it exposes the setup as `adNetworkSetup()`, so the old import and the old getter call no longer resolve. Other files in this pass are being brought into line with the current names too, for example `adController()`, `showAd`/`createAd`, and explicit type arguments on `throwTapsell`.

I import `InstanceHolder` under the alias `ServiceLocator`, so the rest of the file keeps its wording and only the call site changes. The other choice is renaming every reference, which means more churn for no change in behaviour. The success and failure handling on `result` stays the same. Beyond a compile check, a test should confirm that the provider comes back non-null from the new holder, and that a successful fetch still reaches the setup.